In EntrustForeign, the parameter of showMessageRes is named motionEvent. It is really a code that picks which toast message to show, such as missing fields, a bad stock code, or data still loading. The misleading name makes the method hard to read and maintain, so it should be renamed to say what it holds.

Right now showMessageRes(int motionEvent) compares the int against 0, 1, 2 and 3. Each value shows a centered short Toast. Code 0 says code, price and quantity are required. Code 1 says the stock code must be six digits. Code 2 says code and quantity are required. Code 3 says data is loading. The value has nothing to do with touch input, so calling it motionEvent suggests an Android MotionEvent and misleads anyone reading or calling the method. The fix is to rename the parameter to type and update every comparison in the body to match.

I am only renaming. I am not turning the codes into named constants or an enum, because the method is an @Override. Changing the signature type would ripple into the parent WindowsManagerTrade and probably into other subclasses, which still need a look before any larger change. A parameter name is not part of the override contract, so callers and the parent stay untouched. Behavior is identical, and the only check needed is that it compiles and each code still shows the same message.